The track-info listener class in the Audio34194 screen has an opaque, numbered name that says nothing about its role. It also still takes the old result type, which no longer matches what the track-info loader delivers. It should have a descriptive name and accept the loader's current metadata result type, so the code compiles and reads clearly.

Right now Audio34194$16 implements TrackInfoLoader.ResultListener. It holds the activity and an AudioItem, and it forwards onResult to activity.showTrackInfo(item, result). The name is unclear and hides what the class does. Its onResult parameter is typed as TrackResult. The loader's callback contract now probably hands over TrackMetadata2, so the override has to match that type. I rename the class to Audio34194TrackDownloadListener, because it handles the result of a track lookup for one item. The constructor gets the same name and keeps the same arguments. I keep the class as a small standalone listener rather than folding it into an anonymous class inside the activity. That way the activity keeps a named type it can construct.

Several things still need a look. Wherever Audio34194 creates this listener has to use the new name. showTrackInfo in the activity has to accept a TrackMetadata2. onError keeps its url and error code signature. The activity is being renamed in step, for example isRootActivity and getActivityTitle, so everything has to agree. A test should check that onResult passes the same item and result through to showTrackInfo, and that onError still reaches the activity's error path.